In ChasingEnemyBase, the field that holds the LevelScene is called `camera`. The constructor also takes a real camera parameter with that same name, so the two are easy to mix up. WalkingEnemy has the same misleading field name. The field should be named after what it actually is, the thing the enemy chases, so the code reads correctly.

ChasingEnemyBase has a public field `camera` of type LevelScene. The constructor fills it from the `level` argument, not from its own `camera` parameter (a c.a.b.c.a_2 that is passed on to super). The only use in this file is in the animation callback. There it compares the enemy's o_2 with `camera.player.o_2` to pick the direction, 1 or -1. So the field is really the level whose player is being chased. Also, `this.camera = level` sits right next to a parameter named `camera`, which invites confusion. I'll rename the field to `target` in its declaration, the constructor assignment and the direction check. Nothing else about the behaviour changes.

WalkingEnemy has the same problem: its `camera` field is a Player taken from Game.instance.level.player. I'll rename it to `target` as well, and update the comment about jumping "128 below the camera". The field is public, so any subclasses or other classes that read `camera` on either enemy still need checking, and those references must be updated too. Because this is a pure rename, it is enough that the build compiles and that existing chase and jump behaviour stays the same. No new test needs to pin anything down.